The pull-to-refresh list widget still carries a load-more path: a scroll listener, an enable flag and a loading flag, all meant to call onLoadMore when the list reaches its end. As far as I can tell, every screen that uses the widget switches load-more off, so this machinery is dead weight that makes the widget harder to read and reason about. I want the widget to do only pull-to-refresh. Screens that use it today must keep compiling and behave the same, without each one being edited.

Right now the widget wraps a RecyclerView in a SwipeRefreshLayout. The refresh listener forwards to onLoadListener.onRefresh. A separate OnScrollListener calls onLoadMore once when all of these hold: dy is positive, loadMoreEnable is true, no load-more is already running, the layout is not refreshing, a listener is set, and the RecyclerView cannot scroll further down. It sets loadingMore just before that call, and complete() clears it along with the refresh spinner. loadMoreEnable defaults to true, so the trigger only stays quiet because callers turn it off through setLoadMoreEnable(false).

I plan to drop the scroll listener, both flags and the NonNull import it needed. complete() then only stops the refresh spinner. I considered deleting setLoadMoreEnable outright, but the callers still invoke it. Keeping it as an empty method with a comment explaining why it does nothing means none of those screens has to change. The risk is the default. Any screen that never calls setLoadMoreEnable(false) has been getting load-more silently, and it would lose that. So before going ahead I need to check every place the widget is used, not only the ones that call the setter.

The OnLoadListener interface probably still declares onLoadMore. I am leaving it alone so that existing implementations still compile, though whether to trim it later still needs a look. A test should check three things. Scrolling to the bottom never calls onLoadMore. Pulling down, or calling setRefreshing(true), still calls onRefresh. complete() turns the refresh indicator off. Calling setLoadMoreEnable with either value should change nothing.